Listing downloaded and queued assets from the React Native download module fails, or returns the wrong assets. The lookup reads an asset identifier column from the repository and queue cursors that does not hold the value the asset manager expects. Both lists should resolve to real assets again.

The listing method walks two cursors, repoAssets and queuedAssets. For each row it reads the "assetId" column, passes that value to assetManager.findAssetById, casts the result to IAsset, converts it with convertVirtuosoAssetToDict and logs its download status. The trouble is that findAssetById takes the asset's unique id, and probably the stored "assetId" is the caller-facing identifier rather than that unique id. The lookup then comes back null and obj.getDownloadAttempts() throws. If the column is missing instead, getColumnIndex returns -1 and the read itself fails.

The fix is to read the "uuid" column in both loops, so the value matches what findAssetById looks up. I'd rather not switch to a lookup by the external asset id, because the method is clearly named for the unique id. Both loops carry the same bug and need the same fix. A row whose asset no longer exists could still give null, so I should check whether a null guard is needed. A test should fill both the downloaded and the queued cursors and assert that every row resolves to its asset and shows up in the returned list.